The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. The layout ids are expected to live under `R.id`, so these references should use it. Otherwise the bindings probably fail to resolve or compile.

Right now `LayoutGuildPCenterRecruitingBinding.bind` sets `id` from `R.id_2` for `guild_index_recruit_empty_ly`, `recruiting_title_ly`, `recycler_view` and `to_recruiting_btn`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. It is unclear why the nested class is called `id_2`. The layouts declare these ids in the usual way, so the generated constants should be under `R.id`. The same wrong qualifier appears in many sibling bindings, including `ItemAnchorTypeSecondBinding`, `FragmentShopPackageBinding`, `FragmentSessionBinding`, `LayoutToastBinding` and others.

The fix is only to change the qualifier, file by file. The lookup order, the casts and the `missingId` fallback stay exactly as they are. I could instead add an alias class named `id_2`, but that would hide the problem rather than fix it. I still need to search the project for any remaining `R.id_2` uses. A build with no unresolved symbols is the main check. After that, inflating one of these layouts and calling `bind` should return non-null views.